The instant-order tab still grabs through the old order-selector striver callback, and its feedback is wrong in several ways. The loading spinner turns on when the driver taps grab, even if no grab actually starts (for example, when another grab is already running or the network is unavailable). The driver then sees a spinner and no explanation. After a grab ends, the list often does not refresh. Coming back to the list from another page, such as the time-fence page, shows stale data. The tab should use the shared order striver, give honest feedback for every outcome, and refresh reliably after grabs and on return.

Today `InstantOrderListViewModel` implements `OrderSelectorStriver.GrabOrderCallback` and gets `onGrabSuccess`, `onAlreadyStrived`, `onGrabCancelled`, `onGrabFailed` and `onGrabDisallowed`. `grabOrder` sets `_grabLoadingStatus` to loading before it hands the order to `requestManager.grabOrder`, so the spinner appears whether or not a grab really begins. `setup` binds the page and builds the `InstantOrderRequestManager` only on the first call. A later `setup`, when the page comes back, therefore asks for nothing.

I am moving the tab onto `OrderStriver.Listener`, the same listener the rest of the order selector now uses. That striver only lets one order be striven at a time. When the cache already holds an order, `start` reports `onOrderReplaced` and returns without starting a grab. The honest place to show the spinner is therefore `onGrabStart`, not `grabOrder`. The listener also has outcomes the old callback lacked. `onStriveUnavailable` becomes a network-error toast. `onOrderReplaced` becomes a "grab failed" toast, and since the spinner was never turned on there is nothing to clear. The rest map directly: `onStriveSucceed`, `onOrderStrived`, `onOrderCanceled`, `onOtherStriveResult` and `onDisallow` take over from success, taken, cancelled, failed and disallowed, with the same strings and dialog.

The refresh problem is about ordering. The striver reports the outcome before its end step clears `currentOrder` and the cached order. The request manager probably refuses to fetch while `isStrivingOrder()` is true, so a `requestOnAutoRefresh` or `requestOnGrabFailed` made inside the callback is dropped. The existing test only got around this by destroying the lifecycle to stop the grab. I could have the striver end the grab before notifying listeners, but its comments show that its null guards and LiveData handlers depend on the current order order of events. So I leave that alone and defer the request instead: a small `afterGrab` helper posts it with `ThreadUtil.postDelayed(request, 0)`. This should run it after the striver's end step finishes on the same thread. It is worth checking that the striver's end really runs synchronously right after the listener call, because the deferral assumes that.

For returning pages, `setup` calls `requestManager?.requestOnFirstIn(touch())` before the null check. On the first call the manager is still null, so nothing extra happens there and the existing first-time path keeps its behaviour. On later calls the list is requested again. `touch()` presumably supplies the last touch for cheat data. I need to confirm that it is fine to call before any touch has been recorded.

Other pieces move with this change. The old `OrderSelectorStriver` import goes, and `OrderStriver` and `ThreadUtil` come in. The test's `Grab` listener has to implement the new methods. The striver's helper renames (`getOrder`, `setOrder`, `clear`, `getCancelFromApiLiveData`, and so on) and the new `SelectableOrderGrabResult.parseFrom` factories belong to the same move.

The test should show that after a successful grab `isStrivingOrder()` is false without destroying the lifecycle, and that the heard log records "grab success o1". It should also check that a no-network start is reported as such. Ideally another test checks that a second grab started while one is in flight reports a replacement and starts no second request. It would also be good to confirm that the refresh after success and failure actually reaches the server once the deferred post has run, which needs the test's main looper to be drained.